On a fresh install where the privacy notice has not been accepted yet, the launch shows the privacy dialog. Tapping agree should save the consent and let start-up continue to registration. Today the launch does not reliably move on after agreeing. A user who accepts the terms must not be left stuck on the first screen.

The existing start test sets "privacy_show" to true and expects the launch to settle on "appPermissionRequest", so the path after prior consent is covered. The first-start path, where "privacy_show" is false and the privacy dialog comes up, is not covered. What happens after the user taps agree probably needs fixing in the dialog or activity code. I still need to check whether the agree handler writes the flag to LoginStorage and then resumes the launch sequence, or whether it only dismisses the dialog and nothing drives the flow forward. The fix belongs in that handler and not in a retry elsewhere, so that a single consent both persists and continues.

The test should use a logged-out, prepared device and launch as installed. It waits for "privacyConfirm" and finds the PrivacyDialog among the fragments. It clicks the agree view through requireDialog() and gives the launch up to 20 seconds to reach "register". It then asserts that "privacy_show" is now true in LoginStorage. This pins down both outcomes: the flow goes on and the consent is stored.